Several onActivityResult handlers compare resultCode with a bare 0 and depend on a comment to explain that 0 means a cancelled result. The check should use the named framework constant so readers see the intent directly. That matters because a magic number misleads easily and its comment can drift away from the code.

In SettleView.onActivityResult, a resultCode of 0 returns early. That skips every branch, including the final refresh. A two-line comment says that 0 is Activity.RESULT_CANCELED. The behaviour is correct, but the literal only makes sense with the comment, and the same pattern repeats in other activities and dialogs. I'll compare against Activity.RESULT_CANCELED instead. SettleView is a fragment and has no inherited constant, so I need to import android.app.Activity. The Activity subclasses elsewhere can refer to RESULT_CANCELED without qualification. The comment keeps only the behavioural note that a cancelled result skips all handling, because the constant name now explains the value itself.

This is the same constant with the same value, so nothing changes at runtime. The early return, the request-code dispatch that follows it and the refresh all stay as they are. I'm not swapping in a != RESULT_OK check, because that would also change how custom result codes are handled. A test could check that a cancelled result leaves the screen unrefreshed and that a non-cancelled result still reaches the refresh.